The sensor detail screen gets wired zones wrong. When a wired zone is opened from the dashboard, the screen ignores the name and icon the user gave it there, and an icon picked on the detail screen never appears on the dashboard. The zone's own log lines are not found, and bypassing it logs "Sensor 56" rather than "Wired Zone 1". The log filter for ordinary sensors also leaks: sensor 2 shows lines for sensor 22 and for wired zone 2. Wired zones should share one name and icon everywhere, and each detail screen should show only its own zone's logs.

Today the detail screen keys everything on "Z" + sensorIndex, with "Sensor " + sensorIndex as the default name. That covers the 1-based sensors. Wired zones arrive as indexes 56 and 57, and the dashboard stores their names and icons as "WZ1"/"WZ2" under the label "Wired Zone n". So for zone 56 the screen reads and writes a "Z56" entry the dashboard never looks at. The bypass log also says "Sensor 56 BYPASSED" because the action text is built from the same hard-coded prefix. The log filter makes this worse. It matches case-insensitive substrings of "Sensor n", "Sensorn", "Zone n", "Zn" and the custom name. For sensor 2 that means "Sensor 2" also hits "Sensor 22" and "Zone 2" hits "Wired Zone 2". For zone 56 none of those terms appear in a line like "Wired Zone 1 Opened", apart from a custom name if one is set.

I'd rather map the detail screen onto the dashboard's existing keys than rename the dashboard's to "Z56", because renaming would strand names and icons users have already saved. I'll work out a key and a label once in onCreate from sensorIndex, using sensorIndex >= 56 to mean wired. loadIcon, saveIconCode, the log-line lookup and the bypass message then all use them. The filter's terms need boundaries so a number can't run on into a longer one, and "Zone n" must not match inside "Wired Zone n". A regex with Pattern fits that better than plain contains.

On the test side, the existing bypass-and-logs test should open zones 3, 22, 57 and 2, then view sensor 2. It must still see "Sensor 2 Opened" but none of "Sensor 3", "Sensor 22" or "Wired Zone 2". Zone 57 is there to produce the wired-zone-2 line that "Zone 2" used to swallow. The wired-zone test gets renamed to cover more:
- Store "Garage" under WZ1 in SD3's name prefs and check the detail title.
- Wait for "Wired Zone 1 Opened" in the logs.
- Pick the door icon.
- Build MainActivity for SD3 and check that containerWired1 gets one child whose imgSensorIcon comes from ic_door. That needs a FrameLayout import.

The bypass checks stay the same: 57 entries, position 55 set to "1". I'll add a wait for "Wired Zone 1 BYPASSED by App User" to be logged on the hub, since no user name is set in that test.

One thing to confirm is whether the dashboard's wired icon prefs live in the same icon preference file the detail screen uses. The cross-screen assertion relies on that, and it is the point of sharing the key.